The video screen's player setup and lifecycle code is hard to read. Visibility calls pass the raw integers 8 and 0, with a comment explaining that 8 means gone and 0 means visible. The pause, resume and release paths each copy the current player into a throwaway local variable typed as the player's base view class before making a single call on it. I'd like this tidied up so that a reader can follow it without decoding numbers or reading past noise. Playback, locking, rotation and release must behave exactly as they do now.

The setup code hides the title text view and the back button by calling setVisibility(8). Later, before the GSYVideoOptionBuilder chain, it shows the back button again with setVisibility(0). A comment sits above the first pair to say that 8 is View.GONE and 0 is View.VISIBLE, and that the back button is made visible again before the player is built. The values are correct, but the constants should be in the code itself. Switching to View.GONE and View.VISIBLE produces the same values, so behaviour does not change. Once the constants are there, the comment only has to say why the back button comes back before the player is built. The translation of the numbers can go.

In onPause, onResume, and the teardown path that releases the player, the code assigns currentPlayer() to a GSYVideoView local and then calls onVideoPause, onVideoResume or release on it. Each local is used exactly once, so chaining the call straight onto currentPlayer() reads better. The order of calls stays the same. onPause still pauses the player before super.onPause() and before the paused flag is set. onResume still resumes the player before super.onResume() and before it clears paused. The release call still sits inside the check on prepared, so a player that never reached the prepared callback is left alone. I could keep the locals and just rename them, but a name adds nothing to a single call. Inlining removes the only use of the GSYVideoView type in this file, so its import goes too.

Some other things need a check. View.GONE and View.VISIBLE need android.view.View to be imported in this file. The only android.widget import visible near the top is ImageView, so I have to confirm the View import is there before compiling. Without the explicit local type, the calls are made on whatever currentPlayer() is declared to return. It was assignable to GSYVideoView before, so onVideoPause, onVideoResume and release should still resolve, but the compiler will confirm it. The other files in this cleanup rename things, trim a duplicate and add an import, so nothing here depends on them.

This is a pure readability change, so there is no new behaviour to test. A check of the screen should show three things. The title stays hidden. The back button is visible once the player is built. Pause, resume and release still follow the prepared and paused flags as before. If a test touches this screen, it should pin down the lifecycle ordering: release runs only when prepared is true, and paused is set only after the player has paused.